Screen IDs are hard-coded as raw integers such as 83886080 and 50331648 in the trump-card screen and its siblings. Readers can't tell which screen a number means without comments, and a typo would silently send navigation to the wrong screen. Screens should be referred to by name.

In Screen_Trump the screen's own ID is the literal 83886080. On BACK in the MENU state, _screenType is set to 50331648, and only a comment says this means "back to the select screen". ScreenControl takes bits 24–27 of the requested type as an index into _screenType. So these numbers stand for positions, and nothing ties them to the screen they name. Other screens (Select, More, Main, Logo, Init) and ScreenControl repeat the same literals. I want one shared place for the names, so I'm using ScreenInfo, which ScreenControl already uses to get the screen array. It gets named constants SCREEN_TRUMP, SCREEN_SELECT and so on. A per-file constant would just copy the magic numbers around again.

The values must stay the same, because the index comes from bits 24–27. If a constant's value differs from the old literal, a screen could map to a different slot. Once the name says what the target is, the "back to the select screen" comment adds nothing, so I drop it. Every screen class and ScreenControl change together. A test should check that each constant equals its old literal and that pressing BACK from the Trump menu still leads to the select screen.